Gson model classes such as CategoriesLigne import SerializedName under the unclear alias c_2. That makes the field mappings hard to read and search for. The annotations should appear under their normal name throughout the data models, with the JSON keys left exactly as they are.

Today CategoriesLigne imports com.google.gson.annotations.SerializedName as c_2 and marks id, title, description and image with @c_2. Gson only looks at the annotation type, so the alias has no effect on serialization. The cost is readability: a reader has to find the import to learn what c_2 is, and a search for SerializedName misses these fields. The same alias appears in many other model classes, including DeleteAccount, VerifyOcrRequest, ReserveNumberResponse and CreateCardResponse, so I am fixing all of them together instead of one by one.

The fix is to import SerializedName by its plain name and use it directly. Every key string must stay byte-for-byte the same. That includes odd mappings such as "CartId" with its capital letter, "serviceType" mapped to mdn, and "token" mapped to ocrToken. The types, nullability and var/val of each property stay unchanged. A round-trip Gson test on a few of these models, checking the JSON key names, would pin this down.